Some callers of CustomButtonsView write `setClicking(...)` as a call, and some read or assign `value` as a property. The view supports neither form today, so those callers fail to build. Both forms should work and behave like the existing click property and `setValue`.

Today CustomButtonsView exposes `clicking` only as a Kotlin property. Its buttons are shown through a `setValue` function that takes a list and probably fills `adapter`. There is no `value` property to read or assign. If I add a `setClicking` function next to the property, it collides on the JVM with the setter Kotlin generates for that property. A `value` property would likewise produce a `setValue(List)` accessor that clashes with the existing function. So I rename the generated accessors with `@JvmName` (`assignClicking`, `currentButtons`, `assignButtons`). This keeps the Kotlin names free, and the other custom views get the same pattern.

The new `setClicking` just assigns the property. The `value` setter forwards to `setValue`, with null turned into an empty list so nothing is shown. The getter reads `adapter?.items`, so it returns null until an adapter exists. A test should check three things. Assigning `value` displays the same buttons as calling `setValue`. Assigning null clears the list. `setClicking` and assigning the property install the same callback.